When a user picks Share or Back up on an app in the installed list or the all-apps list, the APK is copied on the UI thread. A large APK freezes the screen while it copies, and the app can stop responding. Sharing and single-app backup should leave the interface usable while they work. They should still show the same "Please Wait...", "Success" and error toasts, and Share should still open the chooser. The tests should catch a toast made from the wrong thread, as a real phone would.

Both activities call shareApp and backUpApp straight from the item-click handler. The byte copy therefore runs on the main thread. I'm moving those calls onto new Threads. After that, every Toast.makeText inside them runs on a worker with no Looper, and on a device that throws. So the toasts go through a small helper that posts to runOnUiThread, and startActivity for the share chooser gets posted the same way. The Intent becomes final so the Runnable can capture it. In AllAppActivity the comment on backUpApp's boolean also needs fixing, since both callers now run it on a worker.

The trouble is that Robolectric's ShadowToast accepts makeText from any thread, so a test would pass even if I forgot a toast. In the Phone base test class I'm adding a shadow for Toast that extends ShadowToast. Its makeText throws when Looper.myLooper() is null, with the same "Looper.prepare()" wording a device uses, and otherwise delegates to ShadowToast.makeText. I'm registering it in the @Config shadows list with the others, so every test runs against phone-like rules. The main thread in Robolectric has a looper, so existing UI-thread toasts keep working. The menu tests should confirm that backup-all shows "File Not Found.Try again later." and goes on to the next app after one fails. They should also confirm that "Please Wait..." still appears while the list is loading. Any missed worker-thread toast should now fail loudly.